The test helper that taps an item in a popup menu fails when it runs right after the menu opens. The popup's list has no rows yet, so the item is not found and the tap reports failure. This breaks tests that open a card's "more" menu and pick an entry such as "Pagar tarjeta". The helper should tolerate a popup whose rows appear a moment later.

Today tapPopupItem reaches into WindowManagerGlobal's mViews by reflection, looks through each window for a view with the title, and climbs to the row whose parent is the list. It then calls performItemClick and idles the main looper. All of this happens in a single pass. The popup's list probably fills its rows only on its first layout pass, so a call made right after the menu button is clicked can find nothing and return false. The new card-payment test opens the card row's more_button menu and then taps "Pagar tarjeta", so it would hit exactly this.

I'll move the search into a private findPopupItem that returns the row or null. tapPopupItem will then poll it with waitUntil for up to 5_000 ms before clicking. Inside the waitUntil lambda the reflective lookup can throw a checked exception, so I'll catch it there and treat it as "not yet". After the wait I'll search once more and return false if the row is still missing, so callers see the same result as before. The click and the looper idle stay as they are, and the unchecked-cast suppression moves to the new method. The card-payment test pins this down: it asserts that tapping the menu item succeeds.